The special-commodity (超级拼购) page test for promotion 904 (鸡蛋 2 人团) still expects only one group short of people in the "fight together" row. The stub backend's seed is to carry a second such group, so the page should list two, and the test should check that the page shows every open group.

Today the group-buy test opens the special-commodity page, waits for the single egg item in decorationRecyclerView, then waits for ll_fight_together to become visible. It asserts that ll_fight_avatars has exactly one child, matching the comment "the one group still short of people". The seed is probably gaining another open group for promotion 904, likely the group order O20261205001 that the me tab's group-buy strip now opens. With that group, the page should render two avatar entries, so the count of 1 would fail.

I keep the test's shape and change only the expected child count to 2 and the comment to match. Counting children still pins down that each open group gets its own entry, and that no full or closed group slips in. I still need to confirm that the new seed group really belongs to promotion 904 and is still short of people, not full. I also need to check that the goods list still holds exactly one item.